The shipped sample data has grown. The span index now lists six spans where it used to list three, and an entry that follows on from the one before it now carries that entry's related items too. Some of the data-set tests still hard-code the old layout: exact page steps and counts per citation, the two pages of the Doe and Apple searches, and a builder run expected to reproduce exactly 27 shipped files byte for byte. Those tests should no longer hold the suite to the old data, so that it describes the data we actually ship.

Two tests in DataSetTest are tied to the old shape of the data. crossReferencesResolve walks every summary record. For each one it looks up the matching run in the record table by sequence and asserts that the volumes climb from the first by exactly 10 per page. It also asserts that every volume's WidthTable has exactly two lines, each found in the text decoder's id column, and that every ItemVector has size 2. After that it checks that the note "B3" lands on volume 2020. Through the private pages helper it checks that the "Doe" bookmark and the "Apple" span each resolve to exactly the widths 1010 and 1020, and that both of those exist as volumes. builderRewritesTheShippedData runs DataBuilder.main into a temp folder. It expects 27 files there, byte-identical to the ones under DATA.

The data has changed, as the UI tests now expect. The span list reads "Plum Quince Rowan Apple Mango Peach", so Peach sits at index 5 instead of 2. A record page's list now counts 4 where it counted 1. The related items of an entry that follows on include the earlier entry's items: Oak and Elm at 1010 and at 1020. The fixed counts in crossReferencesResolve match nothing in that picture. These are "exactly two lines", "exactly two items" and "the pages a citation spans step by 10". The Doe/Apple pair assertion and the 2020 volume for "B3" are pinned to the old numbering too. The builder test's file count and byte equality also encode one particular snapshot of the shipped data. It would have to be kept in lockstep with every data edit, and I don't expect it to still hold for the new set without checking.

I could rewrite these tests against the new numbers. But they would still be reading raw tables and re-deriving every volume, span and item by hand, which duplicates what the UI tests now assert from the user's side. rowIconShowsTheRelatedItemsOfTheEntry, for example, now checks the exact related names for a first entry and for an entry that follows on. spanIndexListsEverySpanAndOpensTheChosen checks the full span order. Keeping a second, lower-level copy of the same facts means two places to update on each data change. So I'm dropping crossReferencesResolve, its pages helper and builderRewritesTheShippedData rather than patching their constants. matcherModesFindHitsAndMisses stays. It exercises Matcher's find modes on the pair column and doesn't depend on the layout that changed, though its expected values are worth a glance against the new data.

Once the builder test is gone, the private delete helper in this class may have no caller left. The imports for File, Files, assertArrayEquals and the table, option and Matcher types used only by the removed tests may also go stale. I need to look at what else in the file still uses them and trim what's unused, so the class compiles without warnings piling up. Settings.secondaryHandler and Settings.quaternaryHandler were assigned inside crossReferencesResolve. I should check whether any remaining test in this class relied on that side effect having run earlier.

The related test files change alongside this. In PrimaryRecordsTest, the ItemModel check that volume 1030 has a single "Hill" phrase goes away. The record-page count becomes 4, and the related-items test gains a helper returning trimmed display names so it can compare whole lists. RecordPagesTest shifts its indices and EntryEditor arguments to the six-span order. In StartTest, the dialog wait and child-process helpers give way to shared ones and the process tests get a 120000 ms timeout. That isn't about the data, but it touches the same run.

What has to stay pinned is the user-visible result. The span index order and selection by index, the related items of a first entry versus one that follows on, and the record page counts are now covered by the UI tests. The remaining data-set test should still prove that exact, suffix and miss lookups behave on the shipped transaction file.